The generated message classes don't agree on the registry type their parseFrom methods accept. ProtoMessage3 takes ExtensionRegistryLite, while others take ExtensionRegistry or something else. ProtoMessage3 also has a redundant static default-instance accessor. I want one consistent parsing signature and a single way to get the default instance.

Today ProtoMessage3.parseFrom accepts an ExtensionRegistryLite and forwards it to GeneratedMessageLite.parsePartialFrom. Sibling messages use other registry types. NativeAdMessage already takes ExtensionRegistry, and the rest are being aligned to it, so ProtoMessage3 should take ExtensionRegistry as well. That keeps callers from having to hold a different registry type per message. The class also has a static getDefaultInstanceForType that returns DEFAULT_INSTANCE, the same value getDefaultInstance returns. Its only use I can point to is the Builder's no-arg constructor. I'll delete it and have the Builder call getDefaultInstance, which is also what ProtoMessage's Builder does. Simply keeping both methods would preserve two names for one thing.

What still needs a look is every caller of ProtoMessage3.parseFrom that passes an ExtensionRegistryLite, and any remaining callers of getDefaultInstanceForType elsewhere. It's also unclear whether parsePartialFrom accepts ExtensionRegistry; I'll check. A test should parse bytes through parseFrom with an ExtensionRegistry and build via the Builder, confirming the Builder starts from the same default instance that getDefaultInstance returns.